The activity base classes, ChangeAvatarActivityBase among them, depend on types with unclear names such as ck.UnsafeCasts, ck.c_2 and e.OnContextAvailableListener. They should use the real Hilt and AndroidX types instead. That makes the injection path readable and consistent across every activity and the application class.

ChangeAvatarActivityBase registers a context-available listener in its constructor. When it fires, the listener sets injected9 first and then does the injection. It casts this to ck.c_2, calls b(), casts the result to ChangeAvatarListener and calls inject with this cast to ChangeAvatarActivity. So a repeated context event does nothing. ck.c_2 plays the role of the component-manager interface that BaseApplication implements, and ck.UnsafeCasts is the unchecked-cast helper. I am pointing the imports at dagger.hilt.internal.UnsafeCasts and androidx.activity.contextaware.OnContextAvailableListener, and replacing the ck.c_2 cast with dagger.hilt.internal.GeneratedComponentManager. I keep the b() call and the inject signature as they are.

The ck.c_2 cast only works if what this resolves to implements the same interface. That means the activity this resolves to has to switch to implementing GeneratedComponentManager too. I also need to confirm that b() resolves on that interface. Other base classes spell the helper as UnsafeCasts.a or ck.e_2.a, and I am moving them all to unsafeCast so every class uses one form. A test should check two things. First, inject runs exactly once even when the context event fires twice. Second, a ClassCastException still surfaces when b() does not return a ChangeAvatarListener.